The section-header model shared by the used-car adapters, TitledItem, has a generic name. It does not say what it is for: a header of one fixed style, placed above groups of car sources, recommendations and "同款好车" blocks. Give it a descriptive name across the module so the code is easier to read and maintain.

In UsedCarDetailAdapter, TitledItem.class is registered with TitleModelProvider. UsedCarDetailViewModel builds a TitledItem that is placed before the similar-car list. The same type is used by the list, brand and car-source adapters and their view models. It is also mentioned in the merchant adapter's comment, which contrasts it with TitleItem/TitleProvider. The two names sit close enough to confuse readers. A name like SameStyleHeader says what the model is. I'm renaming the type, not adding a wrapper or alias next to it, because every use is a plain constructor call plus a class-keyed registration.

In this adapter only the import and the register call change. The provider numbers (3 for car sources, 2 for the more button) stay as they are. Every other registration and construction site has to switch at the same time. If one is missed, the multi-type lookup probably fails for that header at runtime, or the build breaks. A test should check that the detail list still renders its title row with TitleModelProvider.